The edit dialog (the one with a text field and left/right buttons) does not fit the rest of the module. It reaches resources through `R$id`, `R$layout` and `R$style` imports. Its null checks go through a `kk.Intrinsics` class whose methods have short, unclear names. Neighbouring classes are moving to the plain `R` class and the standard Kotlin `Intrinsics`. `CountContentActivity` also refers to the dialog's callback as `EditDialog.CallBack`, and no type by that name exists. The dialog should build alongside its neighbours and accept that activity's callback, while behaving exactly as it does now.

Today the dialog takes a non-null `EditDialogBean` in its constructor. `initView` inflates `dialog_edit` and fills the title, the `et_content` field and both button labels from the bean. A left click reports `onConfirm` with the typed text and a right click reports `onCancel`; with no callback set, either click only dismisses. Every nullable lookup except the title's is guarded through `kk.Intrinsics`, using `vl` for parameters, `fr` for `findViewById` results and `pu` for an unset property. What those short names refer to is unclear. The other files in this move, such as `LanguageDialog` and `BaseMvpActivity`, are switching to `kotlin.jvm.internal.Intrinsics`, and `LanguageDialog` also to `com.lib.wd.R`, so this dialog has to follow or it stops matching its neighbours.

I'll map each call by the role it plays, the same way the sibling files do. `vl` on a constructor or method argument becomes `checkNotNullParameter`. `fr` on a view lookup becomes `checkNotNullExpressionValue`. `pu` on a field that is still null becomes `throwUninitializedPropertyAccessException`. I keep every message string as it is ("callBack", "context", "findViewById(R.id.et_content)" and so on), so any failure still names the same thing. The resource references become `R.style.dialog`, `R.layout.dialog_edit` and the matching `R.id` fields behind one import. The ids and layout themselves don't change.

The callback name is the other gap. `CountContentActivity` expects a type called `CallBack` on this dialog, but the dialog only offers `EditDialogCallback`. I could rename the existing interface. That would break the field type and any other caller that already uses `EditDialogCallback`, and I'd have to check each of those. I could also change the activity, but the brief is that callers keep the name they use. So I'll add a nested `CallBack` interface that extends `EditDialogCallback` and declares nothing new. An implementation written against `CallBack` can then be passed straight to `setCallBack`, which still takes the base type, and both click handlers stay untouched.

On edge cases, the `if (x == null)` blocks after each lookup keep their current form. The field has just been set from a checked lookup, and the throw call ends the branch before the `= null` assignment could matter. I'm not changing that control flow here, only the name of the call inside it. The no-callback path in `onLeftConfirmClick` and `onRightConfirmClick` also stays the same: the text is dropped and the dialog dismisses. `Tracker.onClick` still runs first in both.

Beyond this file, I still need to confirm that `CountContentActivity` compiles against the new nested type and uses no method beyond `onConfirm` and `onCancel`. I also need to search the module for any remaining `R$` or `kk.` references in other dialogs, since further files are moving too. `BaseDialog` presumably exposes `initView` and a `(Context, int)` constructor, and that's worth a quick look.

A test should show that the dialog fills its four views from the bean. A left click should pass the field's current text to `onConfirm` and a right click should pass it to `onCancel`, and each click should dismiss when no callback is set. An instance implementing `EditDialog.CallBack` should be accepted by `setCallBack` and receive those calls. Passing a null bean or context should still fail immediately with the parameter name in the message.